The driver lesson view is unusable. It probably crashes as soon as it is constructed, because its theme colour is parsed from a value that comes out empty. Its mode tab colours go through the same empty parsing. Even without the crash, tapping the order, choose-100, skill or wrong-question tiles opens the class screen with every extra filed under the same blank key. Each extra overwrites the previous one, so the destination, question type, mode and view data never arrive intact. The view should load with a sensible default theme, switch tab colours cleanly, and hand the class screen every value it needs.

Today `DriverLessonView` sets `themeColor` in a property initializer by calling `Color.parseColor(StringDecoder.decode(""))`. The mode observer makes four more calls of the same shape for the inactive tab's background and the active tab's text. An empty input most likely decodes to an empty string, and `Color.parseColor` cannot accept that. The failure happens during construction, before `init()` runs, so the view probably never appears. Those same four tab-colour calls would fail again the first time `viewModel.mode` emits.

The click listeners have a quieter bug. Each builds an `Intent` for `DriverClassActivity` and calls `putExtra` three or four times, always with `StringDecoder.decode("")` as the key. Every call writes the same key, so only the last value survives, which is `viewData`. The destination description, the 1-or-2 question selector used by `orderImage` and `choose100Image`, and `viewModel.mode.value + 1` are all lost. The activity cannot tell an order practice from a choose-100 session, or a skill page from a wrong-question page.

For the colours I'll use framework constants: `Color.GRAY` as the default theme and `Color.WHITE` for the contrasting background and text. That removes parsing from the construction path entirely. `DriverClassView` takes its theme from `data.themeColor`, but here `themeColor` is set before any view data arrives. I'd rather have a fixed, safe default than tie construction to data that may not exist yet. Restoring hex strings would also work, but a constant cannot be malformed. I'm making the same substitution in `DriverExamView` and `DriverTestPageFragment1`, which set `themeColor` the same way, so all three stay consistent.

For the intent keys I'll give `StringDecoder.decode` distinct, non-empty encoded arguments: one for the destination, one for the question selector, one for the mode and one for the view data. I'll treat them as opaque and reuse the same argument for the same role in all four listeners. The important edge case is agreement with the reader. `DriverClassActivity` and the fragments it hosts have to look these values up under exactly the same keys, so I still need to check those reads and update them if they use different arguments. The skill and wrong-question listeners send no question selector, only destination, mode and data. That is fine as long as the receiving side has a default for the missing selector, which I should confirm.

Nothing else in the behaviour changes. The mode toggle still swaps which of `sub1Text` and `sub4Text` carries the theme background. Mode 0 still highlights `sub4Text`, and `sub1Text`/`sub4Text` clicks still call `setMode(0)` and so on. Mode is still sent one-based. Elsewhere, the persistence changes in the exam view and test fragment append the tab or mode number to their storage key. Readers and writers of that key need to match, but that is outside this view.

A test should construct `DriverLessonView` without an exception, and check that `themeColor` is gray before any data arrives. It should click each of the four tiles and check that the captured intent holds separate extras. That means the expected destination description, the selector 1 or 2 for the first two tiles, the mode as `mode.value + 1`, and the view data. Finally, it should flip the mode between 0 and 1 and assert which tab gets the theme background and which gets white.